In the enterprise center's transfer dialog, a user can confirm the transfer without picking a member. The transfer request then goes out with no user, or with one chosen in an earlier, abandoned dialog. Confirming should require a member selection made in the current dialog, and the user should be prompted to choose one.

Right now showPromptDialog builds a ZhuanYiDialog from adapter.getList(). Its negativeClick shows mDialog and calls mPresenter.getData with request 81 and whatever transferUserId holds. Nothing resets that field when the dialog opens, and nothing checks it on confirm. So it can be null on a first attempt. It can also be stale from a previous dialog the user backed out of, which would transfer to someone they didn't pick this time.

The fix is to clear transferUserId at the start of showPromptDialog. Then negativeClick returns early with a "请选择成员" toast via makeText if it's still null. That check has to come before mDialog.show(), so no loading indicator gets stuck. Returning without dismissing keeps the dialog open so the user can pick. I'm assuming the selection callback sets transferUserId; that needs a look. A test should cover confirming with no selection (no request, toast shown), confirming after a selection (request 81 with that id), and reopening the dialog after picking and cancelling, which should not reuse the old id.